In the BLE RF test screen, starting a multiple-channel PER test with an empty or badly formatted channel list (for example a stray or trailing comma) still marks the test as ongoing and launches it with no channels. The app misbehaves instead of simply not starting. Empty entries in the channel list should be tolerated, and a test with no usable channels should not start.

Right now the start button handler calls fxmlController.setTestOngoing before fillFreqList has run, and then always calls startPer. If multiple-channel PER is selected and the channel string yields nothing, freqIndexList ends up empty. The UI is still flipped into the "test ongoing" state and startPer is called with no channels. Separately, the parser in fillFreqList splits the string and handles each piece, splitting it again on '-'. An empty piece, such as one from ",," or a trailing comma, goes into that range/number parsing. It probably throws a NumberFormatException or adds a bad entry.

I'll skip empty pieces in the parsing loop. In the handler, I'll call fillFreqList first, and return early only when starting (button text "START TEST"), multi-channel is checked, and freqIndexList is empty. Stopping a test must never be blocked, so the guard applies only on start. setTestOngoing moves after the guard so the state isn't set on an aborted start. Tests should cover "1,,3", a trailing comma, and an all-empty list that does not start or change the ongoing state.